The trip screen's import of a previous inspection stores data under the old entity field names, and it uses the old network client accessor. Now that the database entities and the client have been reshaped, the activity no longer lines up with them. Worse, the drive details are stored crosswise: the XML "label" ends up as a name and "input" as a label, which does not match how the export writes them. A round trip through XML should give back the same rows. The screen's database and preferences also need to be reachable from tests.

Today the activity parses a downloaded inspection document inside getXMLData. It then writes rows through dbManager. Drive details become DriveDetails built with type, name, label, uploaded and fieldValue. The trip session uses instrucor_id, formPageId and signatureId. Events use eventsTypesId, tripSessionId, pe_status, safteyIssue, eventGroupId, inputValue, inputStyleId and timestamp. Attachments use eventId, fileName and attachId. The entities now expose other names: CommonFun already builds InspectionFormDetails with detailId, label, input_type and default_value, and InspectionPages with page_name. So every constructor call here has to move to the new vocabulary. The client accessor changes the same way, from RetrofitClient.getInstance() to the RetrofitClient.instance property, as VehicleIssuesActivity also does.

The drive details mapping is a real bug, not only a rename. The existing comment even admits that it is crosswise: the XML label goes into name, and the input attribute goes into label. I want the import to mirror what XMLCreator writes. The type attribute goes into detailId, label into label, and input into input_type, which matches how CommonFun maps type and label for form details. I am not keeping the old field layout and translating at the edges. The entities are the source of truth now, and a second mapping layer would just reintroduce the mismatch.

The remaining renames are one-to-one. For events, the issue flag becomes unsatisfactory, the event type becomes question_id, the session becomes session_id, the group becomes category_id, the input value becomes comments, the style becomes style_id, and timestamp becomes time. For trip sessions, the instructor id goes to user_pid, the form page to pageId and the signature id to signature. For attachments, the id goes to attachmentId, the event link to event_id, and the still-empty file name to file_path. I update the nearby comment about the empty file path so it names the right field. The DriveDetails call no longer passes uploaded = false. I need to check that the entity either defaults that flag to false or no longer has it, so freshly imported details are not treated as already uploaded. Passing `time ?: ""` stays as it is, so a missing timestamp still becomes an empty string.

I also drop private from dbManager and sharedPref. A Robolectric test can then drive the activity and check what it wrote, or swap in the shared database, without reflection. I keep them lateinit. The existing ordering still matters: dbManager must be assigned before getXMLData runs, and the !! on getRoomDbInstance still throws when no instance comes back.

Other callers need a look. Any remaining use of the old entity property names, such as fieldValue, pe_status or fileName, in adapters, in XMLCreator or in upload code will break or read the wrong column. Those have to follow the same names. The eltIdx-based list insert keeps document order and needs no change.

A test should pin the round trip. Import a document with a field carrying distinct type, label and input attributes, and assert that the stored DriveDetails has detailId, label and input_type in that order, matching what export emits. It should also check that the events and attachments inserted for a session keep their link, meaning event_id equals the returned event row id and session_id equals the trip session id. Finally, the session's pageId should resolve to the page the card is built from. This fits alongside the new DbManagerTest, which already exercises pages and sessions through the DAOs.